The ecom scanner screen misbehaves in several ways. When an order check finishes, the result sent back to the caller always says the order is validated, even when it failed. Scan errors are probably never reported, because error collection waits behind result collection. Each time the screen starts again, another set of result listeners seems to pile up, so one barcode can be handled more than once. After the view is rebuilt, the scanner stays tied to the old view. The torch icon can also show "on" while the torch is off. Each of these needs to report its true state.

Right now `onOrderValidated` unwraps the nullable flag with `let` but still writes a literal `true` into the bundle under "IS_ORDER_VALIDATED". The caller reading "RETURN_KEY_ORDER_VALIDATED" therefore can never see a failure. The fix is to write the unwrapped value `it`. A null value still sends nothing and does not pop the fragment, and I leave that as it is.

`useScannerModule` runs on every `onStart`. Inside one `lifecycleScope.launch` it collects `scannerModule?.scanResults` and then, afterwards, `scanErrors`. `collect` only returns when the flow completes. A scanner result stream is probably long-lived, so the errors collector likely never starts, and the `IssueReporterType` error reports never go out. Each collector needs its own child `launch` inside the outer coroutine. There is a second problem. `lifecycleScope` belongs to the fragment, not the view, so every new `onStart` adds another pair of collectors while the old ones keep running. That explains the duplicate barcode handling. I'll keep a reference to the outer job and cancel it before launching again. Switching to `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle` is the more idiomatic route. Keeping one job reference and cancelling it is the smaller step here, because it keeps the existing call site in `onStart`.

The module is built only when `scannerModule == null` and captures `viewLifecycleOwner` at creation. Because the field outlives the view, a fragment returning from the back stack reuses a module bound to a destroyed view lifecycle owner. I'll override `onDestroyView` to set `scannerModule` to null, so the next view builds a fresh module. I'll also update the comment to say the module is built once per view. `cameraView` is a `lazy` delegate and cannot be reset this way, so it is worth checking separately whether it holds on to the old view.

For the torch, `torchOn` drives both camera paths and the icon should follow it. When a new `CameraController` is created in the permission-granted branch, the hardware torch probably starts off, but `torchOn` and the `captureFAB` drawable may still say on from before. I'll set `torchOn = false` and set the `ic_ecom_torch_off` drawable right before building the controller. I'll also reset `torchOn` in `onDestroyView`, so a recreated view starts consistent. The scanner-module path should probably get the same reset, and I still need to check how it sets up the torch.

Tests should cover several things. A false validation must produce a bundle with false. A scan error emitted while results are still flowing must reach the issue reporter. Starting the fragment several times must leave exactly one active result collector, so one barcode is handled once. Destroying and recreating the view must create a new `ScannerModule` bound to the new view lifecycle owner. After the camera controller is set up, `torchOn` must be false and the torch-off icon must show.